The almanac screen already records the day it last showed and the month that day belongs to, but the data manager has nowhere to keep them. These values need to be stored on the device, so the almanac's last selection can be picked up again later.

The DataManager interface is about to declare saveLatestSelectedDay and saveLatestSelectedMonth, and the view model already calls saveLatestSelectedDay with the day text formatted by its MEDIUM date format. DataManagerImpl has no implementation yet, so that call path cannot compile. I add both next to getLanguageCode. Each one writes to the default SharedPreferences from PreferenceManager and uses apply(). The day goes in as a plain string. For the month I store the year and the month as two separate ints, read from calendar[Calendar.YEAR] and calendar[Calendar.MONTH].

The method for reading these back is probably still to be written, so the key names I pick now need to stay stable. Calendar.MONTH counts from zero, and whatever reads the value must not shift it by one. The saved day string depends on the locale that was in use when its date format was created, so I should not treat it as something I can parse later. I could route these writes through the preferences helper instead, but writing directly is less code for now. A test should save a calendar and then check that the year and zero-based month come back under their keys.